The RxJava mapper classes, such as the one that checks whether a response status is "Success", implement an interface with an unclear name, rx.b.e, whose method is a. They should implement RxJava's standard Func1 with call. That way they read clearly and work with the normal RxJava API.

SuccessChecker is a stateless singleton. It casts its input to A2zRootWrapper and returns whether rootNode.status equals "Success". The match is case sensitive, and a null status throws. The class is typed against rx.b.e and overrides a(Object), so callers and readers cannot tell it is a one-argument RxJava function. Many sibling mappers share the same shape: TrackIdMapper, MapErrorFunc, ToStringFunc, BooleanMapper and others. So the fix has to be consistent across all of them, or the types will not line up where these instances are passed into Observable operators. I keep each class's logic exactly as it is and change only the implemented type, getInstance's return type and the overridden method name.

One alternative is a thin adapter that wraps rx.b.e. I reject it because it adds a layer without removing the unclear name. Call sites that use getInstance() probably expect the old type and still need a look. A test should pin down the current behavior. SuccessChecker.getInstance().call should return true for "Success" and false for "success". A null status should still raise an exception.